The screen listing recommendation requests I have received shows only the first page. When that page does not fill the screen, no further requests ever appear, so older ones such as Kim Mentee's stay hidden. The next page should load automatically and be listed after the first.

Today the test class checks that opening RecommendationRequestReceivedActivity calls GET /api/v3/request/recommendations and shows the first page. Nothing checks that page 2 is ever requested. A short first page is the case that matters. Scroll-triggered loading never fires there because there is nothing to scroll. So displaying the first page has to trigger the next request itself. The activity and the fake back end probably still need a look to confirm they support a ?page=2 query. The fake should serve a short first page containing Lee Junior and a second page containing Kim Mentee.

The test builds the activity with Robolectric, waits until the first-page text "Lee Junior asks you for a recommendation" appears, and then asserts two things. Kim Mentee's entry must be on screen, and the back end must have received GET /api/v3/request/recommendations?page=2. Together these pin down both the request and the rendering of its results after the first page.